The code that builds the Arrange submenu uses unclear local variable names for its two alignment submenus. One is called `mnAlign` and the other `mnAlign_1`, so a reader cannot tell which is the vertical menu and which is the horizontal one without reading the labels and actions. This happens in both places in `DrawingOverlay`: the drawing popup menu and the main draw menu. It also happens in the drawing view, which already uses a descriptive name for its horizontal submenu. The variable names should say what each submenu is, and be consistent across these places. What users see and how the menus work must not change.

Right now `DrawingOverlay` builds an Arrange submenu twice with almost the same code. One copy goes into `drawPopupMenu` and the other into `drawMenu`. Each copy adds the forward and to-front actions, then makes two nested `JMenu`s. The first is stored in `mnAlign`, labelled "Align Vetically", and holds the align-left, align-center-vertically, align-right and distribute-vertical actions. The second is stored in `mnAlign_1`, labelled "Align Horizontally", and holds the align-top, align-center-horizontally, align-bottom and distribute-horizontal actions. Both are then added to `mnArrange`. A name like `mnAlign_1` tells the reader nothing about its role. It looks like a default name that was never cleaned up.

The problem is readability and consistency, not behaviour. The matching block in `DrawingView` already calls its horizontal submenu `mnAlignHorizontally`, but it still calls the vertical one `mnAlign`. So the same idea has three different names across the code. I'll use `mnAlignVertically` and `mnAlignHorizontally` everywhere. That follows the name `DrawingView` already uses, and it matches the action names grouped under each menu, `alignCenterVerticallyAction` and `alignCenterHorizontallyAction`.

The two copies in `DrawingOverlay` also suggest pulling the Arrange menu construction into a shared helper. I'm not doing that here. It would mean deciding where the helper lives, whether `DrawingView` should share it, and how it gets at the action fields. That is a larger structural change than this cleanup calls for. A rename keeps the work mechanical and easy to review, and each block stays the same shape as before. I'm also keeping the menu label strings and the order of items exactly as they are. Changing what users see is outside this task, and it could affect anything that looks up menu items by their text.

The edge cases are small. These are locals declared in separate scopes, so using the same new names in both `DrawingOverlay` blocks is allowed. I should still check that neither block already declares a variable called `mnAlignVertically` or `mnAlignHorizontally`. Every use of the old names needs updating, including the final `mnArrange.add(...)` calls, or the code won't compile. In `DrawingView`, only the vertical submenu needs renaming, because its horizontal one already has the target name. It sits inside its own braced block, so the new name cannot clash with anything outside it.

No runtime behaviour changes, so there is no new behaviour to pin down. The main check is that the project compiles. If a test covers the menus, the right thing to assert is that the popup menu and the draw menu each still have an Arrange submenu containing two nested submenus. Those submenus should have the same labels as before and the same four actions each, in the same order. That assertion would also guard a later refactor that merges the duplicated construction.